After a successful share, the count that the share listener posts in its success event is the article's like count plus one, not its share count. Screens that show the shared article's share count then display the wrong number. The event should carry the current share count plus one.

When the share finishes, ShareListener posts ArticleShareEvent, tells VideoCenter the share has ended, and then posts ShareSuccessEvent with the group id, item id, a count and true. That count is article.likeCount + 1. The comment beside it says it is local only and does not change the article, which is why a like count of 10 goes out as 11. Subscribers to a share-success event probably expect a share count, so they bump a share counter using the like count. BuzzArticle now has a shareCount field bound to "share_count", so the listener can read the real value.

I keep the same local +1 behaviour and leave the article unchanged. I only switch the source field to article.shareCount, rename the variable, and fix the comment. Existing articles will probably parse shareCount as 0 when the server omits the field, so the event would carry 1 for them. A test should post a share for an article whose like and share counts differ and check that ShareSuccessEvent carries shareCount + 1.